An HTTP stream obtained through the connector stops working as soon as its connection is closed. The common pattern, as with Connector.openInputStream, opens a connection, takes its input stream, and closes the connection before the body is read. Today closing the connection ends the HTTP transfer, so reading the stream afterwards fails or returns nothing. MIDP code relies on streams outliving their connection. The connection should only really go away once it and every stream opened from it are closed.

Right now the anonymous ContentConnection in Protocol hands back connection.getInputStream() directly. Its close() calls HttpURLConnection.disconnect() unconditionally. Connector.openInputStream probably opens the connection, pulls the stream and closes the connection straight away. That call to disconnect tears down the underlying socket, so the caller's reads on the body fail. The GCF contract says the connection should stay usable until the connection and all its streams are closed.

I'll count streams instead. openInputStream wraps the JDK stream in a FilterInputStream whose close() closes the delegate and then reports back to the connection. The connection keeps a stream count and a closed flag. Both close() and the stream-closed callback go through one check that disconnects only when the connection is closed and no streams remain open. I make the counter updates synchronized because a stream may be closed on a different thread from the connection. Wrapping is better than never disconnecting, which would leak the connection, and better than dropping the disconnect and hoping GC cleans up. openDataInputStream builds on openInputStream, so it gets the wrapper too. Output streams are left as they are. A stream closed twice would decrement twice; the <= 0 check keeps that from blocking the disconnect.

The test should run a MIDlet against a local HttpServer that writes a UTF string. The MIDlet reads it through Connector.openInputStream, where the connection is closed before the read. The test then checks that the text comes through.